Several explorer fragments use opaque or misleading parameter names. Examples are paramLayoutInflater, paramViewGroup and paramBundle in onCreateView, adapterView, i and l in the long-click listener, isSelected in setSelectionMode, and position in the progress-update callback. These names make the code harder to read and do not match the names Android uses in its own signatures. I want the parameters renamed to clear, conventional names across these fragments, with no change in behavior. A reader should be able to tell what each argument means at a glance.

In FavoriteFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates R.layout.pt_explorer_favorite through the first of these. The long-click listener receives adapterView, i and l. setSelectionMode takes a flag called isSelected, which reads like "this item is selected" even though it toggles edit mode on the adapter and the editLayout visibility. onProgressUpdate takes its varargs as position, yet it uses them as signal codes: -1 sets the progress bar max to selectedCount, and -2 dismisses the dialog and refreshes the adapter. None of these names describes its role.

I'll use the framework's usual names. For onCreateView that is inflater, container and savedInstanceState. For onItemLongClick it is parent, view, position and id. For onProgressUpdate it is values. setSelectionMode gets selectionMode, matching its Javadoc about switching between selection mode and normal mode. This approach beats inventing names per class because the same override appears in many fragments. FavoriteAddFragment, ArtistDetailFragment, ArtistDetailAddFragment, FolderFragment and FolderAddFragment all get the same onCreateView rename, so they stay consistent. In the two folder fragments I also shorten the fully qualified com.dalnovan.player.orm.Folder to Folder. That probably depends on an import already existing there, so I need to check it compiles.

Every rename is local to its method, so only the uses inside each body change. Callers of setSelectionMode pass the flag by position and are unaffected. No test needs to pin new behavior. The existing behavior, inflation, the -1/-2 progress handling and the edit bar toggling, should work exactly as before, and a compile plus a quick manual check covers that.